When saving an edited photo fails, for example because the save folder cannot be created, the editor should say so with its failure toast, stay on the editing screen, and let the user save again successfully once the problem is gone.

The save path in the photo editor probably shares the flaw that FrameActivity's capture had: an error branch returns early and leaves the progress dialog open. If so, the dismiss listener that shows "Fail On Saving Image Please Clear Catch Data" never runs, and a second save attempt may find stale state. I still need to check PhotoEditingActivity's save worker to confirm this. The fix I want is for the worker to always dismiss the dialog and to reset the error flag on each attempt. That way the listener reports a failure once, and a later success is not masked. Leaving a dialog up as the failure signal is not a real report.

For the test, I put a plain file where the app-named folder under external storage would go. Clicking save and confirming the dialog should then toast the failure and start no activity. Next I delete that file and save again. This time the next activity should start, and EditorState.savedPath should point to a real file.